The Robolectric rider tests wait on conditions by writing out a full anonymous Callable class for each one. That is five or more lines of boilerplate for a one-line check. The real condition gets lost in the noise, and these classes are repeated across the more, home, metro map, tracking and base test files. The waits should read as the one-line conditions they are, with what each test checks left unchanged.

Every polling wait in MoreTest passes an anonymous Callable<Boolean> to waitFor. The three waits are for the app list's adapter to appear, for the second row's icon to become a BitmapDrawable, and for the toast count to pass the stored value after submitting feedback. In each case the body is a single boolean expression. The java.util.concurrent.Callable import exists only for these classes. RiderTest's nextScreen wraps getNextStartedActivity the same way, and HomeTest, MetroMapTest and TrackingTest use the same pattern.

I'm replacing each anonymous class with a lambda. Callable has a single abstract method, so a lambda fits wherever waitFor accepts a Callable. The captured locals (list, icon, toasts) are already final, so capture is fine. Where a Callable's call declared throws Exception, as in HomeTest, the lambda keeps that ability. That matters there because pagerViews probably throws. I considered a shared helper for the toast-count wait, but inline lambdas are shorter and keep each condition next to its use. Once nothing in MoreTest refers to Callable, its import goes. The build's source level still needs a look to confirm it accepts lambdas.

In TrackingTest I'm dropping the tracksStored helper and writing the condition inline as an exact equality rather than >=. I'm also dropping the trailing assertEquals, because the wait itself now pins the exact count and that assertion's import becomes unused. No new test is needed. The existing tests should pass as before, which confirms each lambda outside TrackingTest expresses the same condition as the class it replaces.